When a recruit list request fails in the recruit activity, the pull-to-refresh or load-more indicator keeps spinning. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. A failed request should stop the loading indicator and leave paging where it was, so a retry fetches the same page.

Right now `loadMoreListener.onLoadMore` increments `pageNo` before calling `presenter.getRecruitList`. Its comment already says a failure doesn't roll it back. `onFailure` only calls `showToast(error)`. So after a failed load-more, `pageNo` points one page past the last page actually loaded, and the next scroll requests the page after that. The refresh/load state is never ended either. `refreshComplete()` is probably what the success path uses to end it, but I still need to check that it handles both modes.

The fix is to call `refreshComplete()` in `onFailure` and decrement `pageNo`, guarded by `pageNo > 1`. The guard keeps a failed first-page refresh from pushing the counter to zero or below. I'd rather roll back on failure than move the increment into the success path, because the listener and presenter call stay unchanged. I'll update the listener's comment to match the new behaviour. I'll also fix the menu comment, which wrongly says the work-years menu is an exception to position 0 being "不限".

A test should pin down two things. First, a failed page-2 load leaves `pageNo` at 1 and the next load-more requests 2. Second, a failed page-1 load keeps `pageNo` at 1.